The manage-address screen no longer builds. The page router now lives in the shared app.router package, and several names it depends on have changed. These include layout binding ids for the address list and the "add new address" button, the workflow's address model, the advertisement lookup on AddressCallbackRegistry, and how the shipping-address manager keeps pending delete requests. Other screens such as review, inmate and the activity already use the new names. This screen should compile against them and keep working as before: listing addresses, adding an address, selecting one, the advertisement detour, and deleting.

Today ManageAddressFragment imports PageRouter from address.router. It uses binding.recyclerView and binding.addNewAddressButton, and reads workflow.addressViewModel. It checks AddressCallbackRegistry.getAddressAdvertisement() before sending the user to the advertisement page, and signals that detour by setting viewModel.pageState to 2. When deleting an address with an id, it fires delAddress and registers the FinishCallback through shippingAddressManager.callbackRegistry.register. The router moved and those members were renamed elsewhere, so each of these references is now stale. The fix is to realign the fragment rather than add shims back under the old names. ReviewAddressFragment, InmateAddressFragment and ShippingAddressActivity already move to app.router.PageRouter, and ReviewAddressFragment and ShippingAddressActivity to getAdvertisementData(). Keeping old aliases would leave two routers and two naming schemes alive.

I point each reference at its current counterpart: app.router.PageRouter, binding.recycleView, binding.btnAddNewAddress, workflow.addressModel, and AddressCallbackRegistry.getAdvertisementData(). The detour flag goes to viewModel.saveEvent with the same value 2, and the delete callback goes to shippingAddressManager.disposables.add(callback). FinishCallback still comes from address.router, so that import stays.

Two spots need a closer look rather than a blind rename. First, whatever observes saveEvent must still read 2 as "go to the advertisement page". Otherwise the navigate to ManagerPage_GoToAD could race or double up with the observer. Second, disposables probably expects a disposable-like type, so I should confirm FinishCallback fits that container. I also need to confirm it is still cleaned up when the manager clears. The branch without an id still calls callback.onFinish() directly. A test should check that tapping an address while deleting, with advertisement data present, routes to the advertisement page. It should also check that deleting a saved address shows loading and finishes through the callback.